The family-invite alert dialog uses network and view-holder types and methods with unclear short names: `b_2`, `d_2`, `z`, `i0_2`, and calls such as `s(...)`, `a()`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell what a line does without tracing those names, and the file does not line up with the Retrofit, OkHttp and NiceDialog APIs the project actually uses. The dialog should be written against those libraries' real types and methods, so it reads and builds like the rest of the codebase. Its behaviour must not change: the same requests, the same per-state layout and labels, the same click handling.

Today the dialog sends two requests, refuse and accept, through `ChatApi`. Each builds a params map with `token` and `invite_id`, gets a `b_2<i0_2>` from `RetrofitEngine.createService`, and passes a `d_2<i0_2>` to `s(...)`. The callback reads `response.a().string()` and pulls out code and message with `JsonUtils`. `convertView` takes a `ue.b_2` holder. It looks views up with `b(id)`, sets text with `d(id, text)` and attaches listeners with `c(id, listener)`. The names give no hint of their meaning. From how they are used, they line up one-to-one with Retrofit's `Call`, `Callback`, `Response` and `enqueue`, OkHttp's `ResponseBody`, `Response.body()`, and the NiceDialog `ViewHolder` with `getView`, `setText` and `setOnClickListener`.

That makes this a naming fix, not a logic fix. I replace the imports with `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. I retype both request variables and callback signatures, and swap `s` for `enqueue` and `a()` for `body()`. I could instead keep the short names and add wrapper classes or comments explaining them. That would leave two vocabularies for one API and still not match the library types that `ChatApi` and `BaseNiceDialog` probably declare. Using the real library names lets the compiler check the overrides directly.

The `convertView` override matters most here. It has to match the abstract method in `com.othershe.nicedialog.BaseNiceDialog`, so the parameter becomes `com.othershe.nicedialog.ViewHolder`. I keep it fully qualified, the same way the sibling remark dialog is written. I should still confirm that `BaseNiceDialog` declares exactly that parameter type, or the `@Override` will fail.

The rest of the method stays as it is. The early return for an empty or `"null"` `inviteState` still comes before any listener is wired, so even the close icon stays inert. INVITED still shows `iv_dismiss`, `agree_tv` and `line_middle`. REFUSED, JOINED, EXPIRED and QUIT still hide the agree button and divider and relabel `iv_dismiss` with their outcome strings. Each visibility change is still mirrored to `VdsAgent`. An unrecognised state still keeps the layout defaults. Only the call names inside those branches change. The `onFailure` bodies stay empty.

Other files need the same treatment, and they are changing alongside this one. `ImChatSettingRemarkDialog` gets the same Retrofit and holder renames. `ChatSettingPresenter` and `ChatPresenter` move their RxJava chains from `C`/`t`/`a` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and their callback style from `s`/`d_2` to `enqueue`/`Callback`. If any of them is left half-converted, the old and new types won't mix, so the whole set has to land together. I also need to check that `ChatApi`'s methods, `refuseUnionInvite`, `acceptUnionInvite` and the others, are declared to return `Call<ResponseBody>`. Otherwise the new local types won't compile.

Compiling is the first check. It proves the override and the Retrofit types line up. Beyond that, a test should pin down the per-state rendering. For each `FamilyInviteState`, check which of the three views is visible and what `iv_dismiss` reads. For null, empty or `"null"`, check that nothing is wired. It should also pin down that the dismiss button in INVITED state sends a refuse request with `token` and `invite_id`, and that the agree button sends the matching accept request. The reply body should be read through `body().string()` exactly as before.